The power saver decides whether a feature (account sync, Bluetooth, GPS, Wi‑Fi) is available in two separate places. One is the checkbox screen and the other is the screen-timeout writer that applies the settings. The two copies can drift apart, so the screen could offer a feature that the writer treats differently. There should be one shared availability rule used by both.

PowerSaverActivity has a private instance method that maps each feature to its FeatureLimits flag. For GPS it also requires SettingsWriter.isLocationSupported(this). ScreenTimeoutWriter carries its own private static isAllowed with the same switch, plus a default branch returning true. That second copy is why a change to one rule can silently miss the other. I'll make the activity's check public static and take a Context in place of using `this`. setupFeatureBox will pass `this`, the writer's loop will call the shared method with its own context, and I'll delete isAllowed.

Keeping the method on the activity makes the writer import a UI class. A neutral helper would be tidier, and that may be worth a later look. For now this is the smallest move. One thing to watch is the default case: the writer's copy returns true for an unlisted feature, but the activity's switch has no default. I need to check how the activity method ends after the switch, because that return value now decides the writer's behaviour. Tests should check each feature against blocked and unblocked limits, and GPS when location is unsupported, with the same result from both callers.